The add-recipe screen's view model has an opaque class name, `E_2`. The screen, its navigation entry, the provider registry, the sync coroutine and the tests all refer to it by that name, which makes the code hard to read and search. It should carry a name that says what it is.

Right now `addRecipeScreen` takes an `E_2`. The remembered `onEvent` lambda is built as a `ViewStateLambda` against `E_2::class.java`, with the "onEvent" name and its signature string. The class's own doc comment already calls it "the add-recipe screen's view model", so I'm renaming it to `AddRecipeViewModel`. Adding a typealias or a wrapper would leave both names in use, and a clean rename doesn't. In this file only the parameter type and the class reference passed to `ViewStateLambda` change. The "onEvent(Lform/FormEvent;)V" descriptor doesn't mention the owner class, so it stays as is.

Every other use has to change with it. That covers the class declaration and its `this@` labels, `SyncCoroutine`'s constructor and import, the navigation `Destination` cast and `viewModel(...)` lookup, the `viewModelMap` key in `ProviderRegistry`, the `ProviderSwitch` case 0 constructor, and the Robolectric test. The map key matters most. If the registry's key and the class the destination looks up ever disagree, the lookup probably fails at runtime. The existing test builds the view model through `ProviderSwitch`, checks the stored draft, and reopens the form with a fresh instance, so it should still pass once its types are renamed.